When an advertised app's download has finished and its task has been removed, starting a new task for the same download URL still finds the old, finished download and takes it up again. The user then sees "downloading" for a download that is already done, and no new download is started. A new task for such an app should start its own download.

Separately, the tests should confirm that reports held back while there is no network go out again once the network returns. Today they only cover the time the network is down.

On each status update for a running download that does not cancel its task, AdCacheManager calls PackageChecker.recordDownload(uri, id), and it does so before checking whether the status is a success. The class comment says PackageChecker is where a new task of the URL finds the running download's id and resumes it. Because the id is also recorded on the success update, a finished download stays registered as if it were still running. A later startTask for that URL picks it up and shows progress instead of asking the engine for a fresh download.

I want to fix this where the id is written. On success, AdCacheManager should call PackageChecker.recordInstallStart(uri) and then onDownloadEvent. Only statuses that are not a success should go through recordDownload. I could instead check the stored id's status inside startTask, or clear the entry in removeTask. Both leave PackageChecker holding a stale id that other readers could still trust, so I prefer to stop the stale id at its source. I also need to update the class comment: ids are kept until the download finishes. What recordInstallStart does with the stored entry still needs a look, to make sure the finished id no longer resolves for that URL.

The new test in AdSdkCoreTest starts a task and starts a download of the URL through DownloadManager with the URI and file-name-hint columns. It waits until getStatus reports success, removes the task, and idles the main looper so earlier toasts are counted. Then it starts a task again. In this environment the engine refuses the new download because its column names are hidden, so the visible outcome is one extra toast and the task no longer existing (hasTask false). If the old id were resumed instead, there would be no refusal toast, so the toast count is what separates the two behaviours. The toast is posted asynchronously, so the wait has to idle the looper inside its condition. The finally block removes the task in every case.

For reports, the existing test already covers a dead host and the no-network period. The test name says no network holds the later reports, and by the end the store keeps no page. I am extending it to cover the return of the network. The test captures the active NetworkInfo before anything changes and restores it through the ConnectivityManager shadow. It then reports "req-5" to the working URL and expects a second request carrying requestId=req-5. Whether the report path needs a production change for this, or already checks connectivity per report, still needs a look.

Both tests pin observable behaviour: a new request reaching the server, and a toast plus a dropped task, rather than internal state.